In the frequency-to-note conversion, the variable that holds the log2 distance from 440 Hz has a meaningless name. This makes the note arithmetic hard to follow. It should carry a name that says it counts octaves from the reference A, so the math reads clearly. Behaviour must not change.

In freq(), the local dStuff holds log(n / freq_convert) / log(2). That value is the signed number of octaves between the input frequency and 440 Hz, and the comment above it already says so: 880 Hz gives 1 and 220 Hz gives −1. It is then added to startNote, which is 4, to give note. The name dStuff hides all of this. A reader has to decode the formula to see that the note is "octave 4 plus octave offset". Renaming it to octaves makes the sum read as what it is and matches the comment.

I keep this to a pure rename of the local, in the declaration, the assignment and the one use in note. There is no reason to touch the formula, the reference constant or the rounding below. dStuff is local to freq(), so no other method should depend on it. I'll still search the method for any later reads of the name before finishing. Since nothing numeric changes, existing expectations still hold: 880 Hz maps to octave offset 1, 220 Hz to −1, and 261 Hz gives note ≈ 3.25.